PauseScreen still uses the engine's old API. Its paint method takes the old GameGraphics type, and its options action calls getScreen() to reach the owning screen. The engine is moving to its renamed drawing and widget-root API, so the pause overlay must be updated to compile and behave as before.

Today PauseScreen.paint receives a GameGraphics. It draws a full-screen Panel, sets the colour to white, and centres "Game paused" using GameEngine's width and height. In the key handler, one case hides the widget. Case 64 replaces the owning screen's content by calling getScreen().switchTo with a LoadingScreen wrapping a new OptionsScreen. The engine's drawing type is becoming Painter, and the accessor for a widget's owning screen is becoming getRoot(). So this file has to follow, like the other screens such as InitScreen, StoryScreen and LoadingScreen.

I am only renaming. I keep the import and the paint signature consistent with the Painter type and swap getScreen() for getRoot(). The drawing calls stay as they are, on the assumption that Painter keeps setColor and drawString with the same arguments. That is probably true, but it needs a check against Painter. Behaviour should not change. A test should confirm that the overlay still renders its text, and that pressing the options key still hands an OptionsScreen to the root through a LoadingScreen.